Loading local groups has two problems. A group whose name is empty never gets a sort letter, so sorting the list can fail on it. The background load is also not tied to the presenter's lifecycle, so it keeps running and can call the view after the screen is gone. Empty-named groups should load and sort under '#', and the load should be cancelled along with the presenter's other work.

Inside the callable, getLocalGroup goes through allGroups and sets a sort letter from the first character of each name. When the character fails StringUtils.check, the pinyin initial is used instead. A name equal to "" skips that block entirely, so its sort letter stays unset, and the existing comment already warns that the comparator will then fail. The smallest fix is an else branch that sets "#" for empty names, which probably matches where other unmatched names end up. I'm keeping the null case as it is: booname.equals still throws, and the comment will say so. A test should load a group with an empty name and check that sorting works and that the group is lettered '#'.

The Observable chain is currently fired and forgotten. The method is annotated @SuppressLint("CheckResult"), which hides the fact that the disposable is dropped, so a late emission can still reach view.showGroupError or the success path after the presenter detaches. I'll wrap the whole subscription in mCompositeDisposable.add. That needs the extra closing parenthesis at the end, and the subscriber passed in has to be a Disposable for add to accept it. I still need to confirm that it is.